The create-password step of registration still reads session data through Java-style getter calls (getValidateProfileResponse, getAcctVerifMethodResponse, getAvailableMethod). The session and response types now expose these values as Kotlin properties, so the fragment should use property access to stay in step with that API and keep compiling.

In onClickNext the fragment first checks whether the session holds a profile validation response. If it does, it posts a CreateAccountTask. Otherwise it checks for an account verification method response and branches on the ordinal of its available method. Each value is read through explicit get… calls on viewModel.session and on the response. Other screens are being moved to the newer model API in the same pass: renamed members, cancelAll instead of cancel. So this fragment probably needs to read validateProfileResponse, acctVerifMethodResponse and availableMethod as properties.

This is a pure access-style change. The precedence stays the same: the profile response wins, the verification response comes second, and with neither present the click does nothing. The null-safe chains stay, so a null session skips both checks and a null method still falls through the when. I should still check whether the other branches use the old getters. A test should pin the branch choice for each of the three session states, plus ordinal 1 reaching its branch.